Screens are launched for a result with bare numeric request codes scattered across activities, such as 37 for partial goals and 31 for food logging overview. This makes collisions easy and intent unclear. Request codes should come from one shared, named place so callers and receivers agree.

Right now PartialGoalsActivity.start calls startActivityForResult with the literal 37, and a comment tells callers to expect the result under request code 37. FoodLoggingOverviewActivity does the same with 31. Nothing ties these numbers to the onActivityResult handlers that check them, so a typo or a reused number breaks result handling without any warning. I want a single RequestCodes holder in core.constants with PARTIAL_GOALS and FOOD_LOGGING_OVERVIEW, and every launcher referencing those. I prefer that over a private constant in each companion object, because the receiving activities need the same value and duplicates are what drift.

The constants must keep the exact values 37 and 31. Receivers that still compare against literals would otherwise break. I still need to check the onActivityResult handlers in the calling activities and move them to the named constants too. The comment in PartialGoalsActivity still says 37; it should probably point to the constant instead. A simple test can pin the constant values and check that they are distinct.